The block classes keep their six face icons in fields with unclear names (gor, dol, st1 to st4), and the side lookup sends side 4 to st4 and side 5 to st3. The comments have to explain that crossing. That makes it hard to see which face shows which texture, and easy to get wrong once someone gives a face its own texture. I want each face icon named for the face it draws (bottom, top, north, south, east, west), with a lookup that reads plainly. Every block must render exactly as it does now.

In this block, func_149691_a picks an icon by side through a chain of ternaries. Side 0 gets gor, 1 gets dol, 2 gets st1, 3 gets st2, 4 gets st4 and 5 gets st3. Any other value falls back to gor. func_149651_a loads "PotassiumHydroxideBlockF" into all six fields, so every face looks the same today. The side-to-field mapping has no visible effect, which is why the crossed 4/5 mapping does not change how any face looks. The names themselves are the problem. Nothing in them says which face they belong to, and the comment has to warn the reader about the crossing.

I'm naming the fields by the face they serve, using the usual side numbering: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. st4 is what side 4 returns, so it becomes westIcon, and st3 becomes eastIcon. With those names the lookup reads in order, and the warning about the crossing can go. The comment only needs to keep the out-of-range fallback to bottomIcon and the fact that all six faces load the F name. I'm not reordering the assignments or rewriting the ternary chain as ifs. A straight rename keeps behaviour identical, including the fallback for sides outside 0 to 5.

The same field layout and crossed mapping appear in several other block classes: Mars soil, ice and rock, potassium ore, portal frame, and probably more. Each one needs the same rename and comment cleanup, matching its own style, whether that is ternaries or if chains. The fields are package-private, so any other code that touches gor or st1 by name still needs a look. A test should check that sides 0 to 5 return bottom, top, north, south, west and east in that order, and that an out-of-range side returns bottomIcon. Given the single texture per block, it should also confirm that each block still registers the same texture names as before.